In the discover search results, the video tab can show the wrong pictures. When a row is reused for a video that has no author head picture or no cover image, it keeps showing the avatar or cover of whatever video was in that row before. The wrong picture can even appear later, once an old load finishes. A video without an image should show the blank placeholder instead, so results aren't misattributed.

Right now `convert` in DiscoverSearchVideoAdapter calls `CuckooUtils.loadNetImgToView` only when `getHeadpic()` or `getImg()` is non-null and non-empty. Otherwise it leaves `user_circle_img` and `video_img` alone. RecyclerView reuses holders, so a bind with an empty URL keeps whatever bitmap the last item put there. A Glide request still in flight for that view can also finish afterwards and overwrite it. Setting a drawable alone wouldn't stop that late load, so in the empty branch I first call `Glide.clear` on the view and then set the placeholder. That is `app_icon` for the avatar, which matches the placeholder the load already uses, and `cover_default` for the cover.

The user and music adapters have the same gap and get the same treatment. Null and empty strings both go through the else branch. A test should scroll or refresh a list where a video with images is followed, in a reused row, by one without them. It should then assert that the image views show the placeholder drawables, not the earlier pictures.